One activity implements several task callback interfaces, and the group-delete callback's generic `onStart` and `onNoResult` clash with same-named methods on other callbacks. The implementer can't tell which operation started or came back empty. The delete-group start and empty-result callbacks should have their own names.

Today `DeleteByIdTask` calls `callback.onStart()` in `onPreExecute` and `callback.onNoResult()` in `onPostExecute` when the result is null. `onNoResult` also appears on other callbacks, such as `BooleanQueryCallback`. An activity like `PointsGroupsActivity`, which implements several of these interfaces, ends up with one shared `onStart`/`onNoResult` body for unrelated operations. I'm renaming them in `DeleteCallback` to `onDeleteGroupStarted` and `onDeleteGroupCancelled`, in line with the task-specific renames in `PointOrderTask`, `PointsTransferTask` and `BooleanQueryTask`.

I'm leaving `onSuccess` and `onFailure` alone in this interface to keep the scope small. The null-result branch still fires a callback, despite the comment above it saying no callback fires. A non-null result that is neither a success nor carries an exception still fires nothing. I'm not changing either behaviour here.

Every implementer of `DeleteCallback` has to be updated, along with any leftover `@Override` on methods that no longer match an interface; that still needs a look across the project. A test should pin these paths:
- `onPreExecute` calls `onDeleteGroupStarted`.
- A null result calls `onDeleteGroupCancelled`.
- A success result calls `onSuccess`.
- An exception result calls `onFailure`.